In the IntelliJ integration, callers read a channel's IntelliJ settings and a tool's IntelliJ extension through getter-style calls such as `channel.getIntellij()`, `tool.getIntellijExtension()`, and in places the bare `getIntellij(channel)` form. The style is inconsistent and reads awkwardly in Kotlin. Each of these lookups has no side effect, so it should be exposed as a property that all callers use in the same way. The vmoptions handling must behave exactly as it does today.

In `VmOptionsUpdater.updateVmOptions`, the IntelliJ channel settings are fetched with `to.channel.getIntellij()` and `from.channel.getIntellij()`. The same calls are repeated in the condition that deletes the old .vmoptions file when switching from a custom location back to the default. The default -Xmx comes from `tool.getIntellijExtension()`. Related files call these helpers in different forms, some as receiver calls and some as plain calls with the channel or tool as an argument. Since the lookups just read an extension, accessors like `intellij` and `intellijExtension` read more naturally as extension properties. The definitions in the `com.jetbrains.toolbox.intellij` package need to change, and that work probably belongs to one of the files I am not touching here.

In this file the job is mechanical. I swap the two imports for `com.jetbrains.toolbox.intellij.intellij` and `intellijExtension`, then replace every call site with property access. I considered caching `from.channel.intellij` in a local and reusing `oldValue` in the deletion condition. I am leaving that out so that this stays a pure rename. Semantics need to stay identical: the early return when the target has no IntelliJ extension, the early return on equal old and new values, the deletion that fires only when the old value is false and the new value is true, and the nullable `defaultXmx`. Every other caller of the old names must move to the new ones in the same pass or the build breaks. That includes the view model and the enterprise plugin importer, and in another module `getVmoptionsPath` also becomes a property.

No new behaviour needs tests. The existing vmoptions updater tests should pass unchanged: no rewrite for identical settings, deletion only on a custom-to-default move, and the default -Xmx passed through as a validation rule.